The live player test only confirms that playback starts with the right stream and definition. The full-screen behaviour is never checked. Tapping full screen should turn the screen to landscape and hide the playbill area below the video. While the screen lock is on, the back key should be swallowed and leave things as they are. Once unlocked, back should return to portrait with the playbill visible, and it should not close the player. I want a test to pin this down so it can't quietly regress.

The existing test in PlayerJobsTest launches the player and asserts three things: the video path ends with the expected live m3u8, the video is playing, and the definition button reads "高清". It stops there, so the full-screen button, the lock button and the back-key handling all go unexercised. I'll extend that same test rather than start a new one. It already has a playing player, which is the state full screen is meant to be used from. I'll drive it through the real controls, performClick on online_big_FullscreenImageButton and online_big_lock, rather than calling internal methods, so the test follows what a user actually does.

After entering full screen, the test should check that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and that relativeLayout_bottom_kit is GONE. With the lock on, calling onKeyDown with KEYCODE_BACK should return true, meaning the key was consumed, and the orientation should stay landscape. The edge case that matters is unlocking with a second click on the same lock button and pressing back again. That should also return true, go back to portrait and make the bottom kit VISIBLE again. Finally, isFinishing must be false, because a back press in full screen should only leave full screen and not close the activity. This is a test-only change; if any assertion fails, the player's handling probably needs a look.